The splash library keeps its own response bean with its own DataBean, which duplicates the switch model's bean. We want the splash response built on the switch model's bean instead. That bean cannot yet give the old-form self ad (mtImage, mtUrl, mtType, ...) as a map of text values, which the splash side needs.

The switch model's DataBean already parses adExtendData on demand. It does this with Gson into a raw HashMap, and returns null when parsing fails, after printing the stack trace. Nothing in it parses adCustomData, the field that holds the app's own ad in the old form. The splash library's BeanResponse has a nested DataBean with a getOldSelfDataMap that does exactly that. I want BeanResponse to simply extend SMBeanResponse, so that accessor has to exist on the switch model's DataBean. Otherwise the splash callers lose it.

I'll add getOldSelfDataMap, which parses adCustomData through a TypeToken for HashMap<String, String>. That way the values come back typed as strings, not as the raw map that getCustomDataMap returns. It follows the same rule of catching and returning null. Callers in the splash library that refer to BeanResponse.DataBean probably need updating to the switch model's DataBean type; that still needs a look. A test should check that valid JSON yields string values, and that missing or malformed adCustomData yields null.